Screens built on BaseActivity receive engine replies through a callback named handleEvent2, while their own log lines and comments call it handleEvent. The unclear name makes the event flow harder to follow. The callback should be called handleEvent across all screens, with unchanged behaviour.

Right now WelravoActivity overrides handleEvent2(Message), and the comment next to signInUser says the answer arrives as event 2 in handleEvent2. Its log line, though, already prints "handleEvent() : WelravoActivity". The other BaseActivity subclasses do the same thing under the same name. Some of them, like HomeActivity and SettingsMainActivity, call super.handleEvent2 first. Others, like ChangePrimaryActivity and ValidationActivity, do not. The method that uses the odd name is the one overridden everywhere, and handleEvent matches what the logs and comments already say, so I'm renaming the method rather than the messages.

Because every subclass carries @Override, the rename has to happen in BaseActivity and in every override in the same change. Any that are missed will fail to compile, which makes stragglers easy to find. The super calls need the new name too, and so does the signInUser comment. Whatever dispatches engine messages into the activity probably calls the old name, and that still needs a look. A test should confirm that event 2 still reaches WelravoActivity and that super-chained screens still run the base handling first.